Every screen that parses a server response with fromJosn has to cast the result back to the bean class it just passed in. The cast is noise and is not checked when the code is compiled. The parse call should return the requested bean type directly, with the same behaviour as today.

In this fragment, the list load and the like request both call fromJosn with the response string, null and a bean class such as InsectRecordBean or ZanBean. Each call then casts the result to that same class. This means the helper probably returns Object, so a mismatch between the cast and the class argument would only fail at runtime, as a ClassCastException inside the existing try/catch. I plan to have the helper in the base classes take a Class<T> and return T. That part still needs a look where BaseFragment and BaseFragmentActivity define it, and I need to check what the null second argument does. With that in place the casts at each caller can simply go. I prefer this to keeping the casts, because the compiler then ties the return type to the class argument.

Parsing and the code == 200 checks stay as they are, and the surrounding try/catch still closes the dialog and refresh header on errors. The same cleanup applies to MainFragment, PersonHomePageActivity, InsectRecordDetailActivity and any other caller. A test should parse a ZanBean and an InsectRecordBean without a cast and assert that getCode() and the list data come through.